The GroupSettingsRowDataModels classes do not name the same operations the same way. Some models use visit, appendToFlatBuffer and accept. Others use pack and initFromBuffer, or bare names like a and b. Every model should use one descriptive, consistent set of names for visiting, writing to a flat buffer and reading from one. That makes the generated models readable and keeps read and write paths easy to match.

In the PossibleSubscriptionLevelsModel file, acceptVisitor asks graphQLModelVisitor.visit(this) whether to descend. If the answer is yes and edges is not null, it visits each edge, cast to GraphQLVisitableModel. The writer is appendToFlatBuffer. It builds the edges list with createFlattenableList before opening the table, and readFromFlatBuffer reads slot 0 back as EdgesModel instances. Sibling models use pack, initFromBuffer, accept or single-letter names for these same roles. So a reader cannot tell which writer pairs with which reader, and the slot comments point at names that differ from file to file.

I am settling on acceptVisitor, enterModel, writeToFlatBuffer and readFromFlatBuffer. readFromFlatBuffer already exists here, and the names say what each method does. In this file that means calling enterModel in place of visit and renaming appendToFlatBuffer to writeToFlatBuffer. The comment in readFromFlatBuffer must also refer to the new writer name so the slot-0 link stays clear. Behaviour must not change: edges are still skipped when the visitor declines or edges is null, and slot 0 stays the same.

The GraphQLModelVisitor interface, FlatBufferBuilder callers and every sibling model have to be renamed in the same step, or the build breaks. I still need to check for callers outside these models. A round-trip test should write a model with edges, read it back and compare. It should also confirm the visitor reaches the edges only when enterModel returns true.